The multiple-choice survey screen still carries names and habits left over from the single-choice screen. Its adapter field is called as if it belonged to single choice. The model accessor reads "getAnswerAtAtPosition". Dialog backgrounds are made transparent by passing a bare 0 instead of a named colour. Some view lookups carry redundant casts, and some fully qualified names are redundant too. Nothing is visibly broken, but these slips make the MultiChoice and SingleChoice code harder to read and easy to misunderstand. The survey code should read cleanly and consistently, with no change in behaviour.

In MultiChoiceActivity the adapter is an Adapter_Rec_MultiChoice, but the field holding it is named adapterRecSingleChoice. That name probably came from copying the single-choice activity. Anyone reading onItemSelected, where it calls notifyDataSetChanged and then adds to or removes from answerIDs, could think the wrong adapter is being refreshed. I'll rename the field to adapterRecMultiChoice at its declaration, where it is built in onCreate, where it is set on recAnswer, and in onItemSelected. This is a plain rename: the rebinding that reinstalls click handlers works exactly as before.

The error dialog calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is fully transparent, but only someone who knows ARGB would see that. Color.TRANSPARENT is the same value with a clear name, so I'll use it and import android.graphics.Color. M_MultiChoice has the same code with a comment explaining the 0, so it gets the same change and a shorter comment. SingleChoiceActivity and M_SingleChoice already use Color.TRANSPARENT, which this brings the multi-choice side in line with.

Across the package I'll also rename getAnswerAtAtPosition to getAnswerAtPosition in both models. That breaks any caller that still uses the old name, so SingleChoiceActivity must switch now. The presenters and any other callers still need a look, and the compiler will find them. Other small fixes: drop the redundant findViewById casts, replace the fully qualified iP_MultiChoice and androidx AlertDialog names with their simple forms (this relies on the imports already being in place), and rename the awkward onBindViewHolder parameter to holder. None of this should change behaviour, so the useful checks are that the project builds and that the existing flows look unchanged. Selecting and deselecting answers should still update answerIDs correctly, and the failure dialog should still appear with a transparent window around its layout.